When the launcher starts, the spaces a user saved in older versions are still only a JSON list in the settings and never reach the spaces table. Spaces also get no pages, their per-space properties (theme, icon pack and the like) are never applied, and widgets left behind by earlier runs are not cleaned up. On start, the app should copy any legacy spaces over, make sure every space, including Default, has its built-in pages in the saved screen order, apply space properties, and tidy stale widgets. It must not block start-up or fail on a malformed legacy list.

Today the Application class opens the Room database, builds the repositories lazily over it, registers the LauncherApps callback and cancels legacy scheduled work. Nothing in that start path touches spaces or pages. The old settings still hold a JSON list of scene names, and the spaces table is only filled when something else writes to it. No page repository is wired up here either, so a fresh install or an upgraded one can reach the home screen with a space that has no page rows at all.

I want the app object itself to own this bootstrap work, because the legacy list lives in the preferences DataStore, not in Room. A Room migration cannot read it easily, and doing it from some screen's ViewModel would let the order depend on which screen opens first. The plan is to add a lazily built page repository over the page DAO, the home element, stacked widget and shortcut repositories, and the widget host manager, since deleting a page has to take its elements and widgets with it. I also want a theme preset repository and the space properties applier here, and I start the applier on appScope from onCreate. The applier's dataStore parameter currently has an unclear type. It needs to be the settings DataStore<Preferences> so I can pass settingsRepository.dataStore. The icon pack code it calls into needs its signatures lined up so that it compiles: a non-null pack name in the switcher, and a plain Pair returned by the loader.

The launch work runs in a single coroutine on appScope, so onCreate returns at once. Order matters. First I read the legacy scene JSON through the settings migration repository and decode it as a list of strings. Then I seed the spaces table from that list. Then I take a snapshot of the spaces and make sure each one has its pages, using the screen order repository so the built-in pages come out in the user's saved order. Widget zombie cleanup comes last, once pages and their widgets exist, so it judges against a complete picture.

For edge cases, a missing key gives null, and malformed JSON is caught by runCatching and turns into null. Both become an empty list, so seeding still runs. It probably still ensures a Default row, which the test expectations require. The work also runs on every start, not just the first, so seeding and page initialisation have to be idempotent: a second launch must not duplicate spaces or pages. That is probably the case for seedFromList and ensureInitialized, but it still needs a check. I use the snapshot call, not a flow, so the loop runs once over the current spaces.

Since this runs in the background, tests can race it. I add a test helper that waits until Default has its four pages, polling with a short sleep and failing with a clear message if they never appear. The repositories test also hard-codes page ids 5 and 6 today. It should create a real page in a seeded "Work" space and use that id, because foreign keys and page deletion now matter. Its spaces section should switch from seedFromList to addSpace, since launch work already seeded.

Tests should pin down that after launch the only space is Default. Its pages should be DEV_PANEL, PHI_WIDGETS, HOME and APP_WIDGETS in that order, with the dev panel disabled and the other three enabled. A user page added to a space should come after the built-in four. Deleting that page should leave four pages and clear its elements, and the folder and its entries should go with them.